The Tron QR signing flow still uses the old argument name for the key path when it builds a sign request, and it still calls the free-function form of the 32-byte big-endian encoder. The shared request type and byte helpers are moving to new names and forms, so Tron signing needs to follow them. It has to keep producing the same signed transaction bytes.

QrTron builds the sign request by passing the key path as derivationPath, computed by s.keypath(acct.path), together with requestId, signData, dataType 1 and a null address. After proveTron returns r, sVal and the matched recId, it builds txSig by concatenating be32(r), be32(sVal) and the recovery byte. The shared request type is probably switching that parameter to path, and the be32 helper is probably becoming an extension on the integer type. Other chain signers that use the same request type and helper likely need the same edits, and I still need to check them.

This is a mechanical rename with no change in behaviour. The key path value and its source stay as they are, and so do r and sVal, the recovery byte appended last, and the EcdsaSig list. What a test should pin down is that the signature is still 65 bytes: r padded to 32 bytes, then s padded to 32 bytes, then recId. It should include an r or s with leading zero bytes, which is where padding bugs would surface.